When an SSDP NOTIFY with an "alive" NTS comes in, listeners are currently told the device was lost instead of being told it was found. Alive announcements should register the root device with listeners, passing along the address it was heard on, just as byebye already reports the address.

Today the NOTIFY handling in SSDPSearcher substring-matches the NTS header. When it contains "alive" it calls notifyAlive(location), and that loop calls onLocationLost on every listener. A device announcing itself therefore looks to listeners as if it disappeared. The byebye branch already passes listeningAddress into notifyByeBye, while the alive branch drops it. So listeners could not register the device against the interface it was seen on even if they received the right callback.

My fix is to give notifyAlive the InetAddress as well, pass listeningAddress at the call site, and have it call addRootDevice(address, location) under the same listeners lock. That mirrors how M-SEARCH responses probably already feed listeners, so alive and search results end up on one path and I avoid adding a new callback. The listener interface and its implementations still need a look to confirm addRootDevice has that signature. A test should send an alive NOTIFY and check that addRootDevice is called with the right address and URL and that onLocationLost is not called. A byebye NOTIFY should still reach the lost path.